The terms and conditions screen still references `common.PfmResources` for its view ids and layout, and `common.ViewTracking` for the back-button click listener and URL-load tracking. Those references no longer match what the shared modules provide, so the screen fails to compile. It should build again against the current resource class and tracking helper. The behaviour must not change: the same layout, views, back navigation and load tracking.

Right now `TermsAndConditionsActivity` binds `termsWebView`, `errorView` and `backButton` through `bindView` using ids from `PfmResources.id`. `onCreate` inflates `PfmResources.layout.basepfm_activity_my_finances_terms`. The back button's listener goes through `ViewTracking.setClickListener`, and `loadTerms` calls `ViewTracking.loadUrlCalled(webView)` before `webView.loadUrl(url)`. The shared code now exposes resources as `common.R`, and the click and URL tracking hooks now live on `o.TokenResponse` as `setOnClickListener` and `trackUrlLoading`. The name `TokenResponse` is unclear for a tracking helper, but it is what the project provides, so I point at it as it is instead of adding a wrapper of my own.

I'm only swapping references. The same ids are read from `R.id` and the same layout from `R.layout`. The same listener lambda still calls `onBackPressed()`. Tracking still runs right before `loadUrl`, so the order is unchanged. I keep `bindView` from `common` as it is. I can't be sure every id name (`my_finances_terms_content`, `my_finances_terms_error`, `pfm_config_back_icon`) exists under `common.R`, so I'll check that the resources merge under that package. I'll also check that the new helper methods take the same argument types as the old ones. Other files probably still import `PfmResources` or `ViewTracking` and need a look. A test should confirm that the screen inflates, that tapping back finishes the activity, and that URL tracking fires before the terms URL loads.